In the admin Playing 11 dummy screen, the call that loads the fantasy summary for the current match is stored in a variable named as if it fetched created matches. The misleading name makes the code harder to read and maintain, so the variable should be named for what it actually requests.

Right now getPlayerDetails shows a progress dialog, then builds a Retrofit Call<FantasySummaryResponse> through getFantasySummary using AppConstants.API_KEY and AppConstants.MATCH_UNIQUE_ID, and enqueues it. The variable holding that call is named createdMatchCall. The name was probably copied from a screen that fetches created matches. It doesn't match the endpoint or the response type, so anyone reading onResponse could think the wrong request is going out.

I'll rename it to summaryCall and update both the declaration and the enqueue call. The variable is local to this method, so nothing outside it needs to change. The service call, its arguments, the callback type and the response handling stay exactly the same. I'm not renaming getPlayerDetails as part of this, to keep the change small. There's no behaviour to test. A build that compiles, plus the screen still loading the summary for the match as before, is enough.